When the support chat opens on a full first page of history, the oldest message on that page never shows. Its row is drawn as the "loading more" indicator instead. Every loaded message should be visible, with the loading indicator above the oldest one, so users don't lose part of the conversation.

Right now the adapter sets `hasMore` when the batch it just received equals `PAGE_SIZE` (20 gives true, 19 gives false). `getItemViewType` then returns `TYPE_LOADING` for position 0 while `hasMore` holds. `getItemCount` is `messages.size`, so the loading row takes over `messages[0]` rather than sitting above it. Any full page hides its oldest message. I could put a fake placeholder entry into `messages`, but that would leak into read-marking and lookups. So I'll make the loading row a real extra row: a `loadingRows` count of 1 or 0, added to `getItemCount` and used as an offset.

Every position-based notify then has to shift: the payload rebind, older-page inserts, and appended new messages. `getItemViewType` must map a position to `position - loadingRows` and fall back to the loading type. After an older page, the loading row itself has to be removed, inserted, or rebound so it asks for the next page. Page 1 probably refreshes everything, but `onBindViewHolder` and the remaining `notifyItemChanged(messages.size)` still need a look for the same offset. The test loads 20 support messages, waits for "Message 20", scrolls to position 0, and expects "Message 1" to appear.